Main2Activity has small redundancies that lint and static analysis flag: a cast on a findViewById result that generics already make unnecessary, and a temporary variable that holds a scene's sound value for a single use. The codebase should read cleanly, with no change in behaviour.

In onCreate, text_view_progrees is assigned from findViewById with an explicit TextView cast. With the generic findViewById signature the cast is redundant, because the target type is inferred from the field. In the loop over play_scenes, __sound is read from play_scenes.get(i).get("sound") and passed straight to load_sound_to_storage with the key ""+i. It is used nowhere else.

I'll drop the cast and pass the lookup inline. One thing to check is that moving the lookup into the try block does not change behaviour. Any exception thrown by get(i) or get("sound") would now be caught and reported as "Error while loading." rather than escaping the loop. i stays within play_scenes.size(), so get(i) should not throw. I'll also check the target SDK and support library so the generic findViewById is available; the other activities and adapters are being cleaned the same way. A test would confirm that the progress text still appears and that sounds still load under index keys "0", "1", and so on.